The skin list comparator, and the related skin list classes, still use meaningless names: skinlistactivity, obj/obj1, s/s1, aSkinItem1/aSkinItem2. That makes the sort order hard to read and review. Rename these to descriptive names and drop the redundant intermediate string variables. Sorting must stay exactly as it is: skins without a title come first, then "default", then the rest by locale collation.

SkinNameComparator casts each argument to a String into s and s1. It looks both up through SkinListCache.getSkin into aSkinItem1 and aSkinItem2. A missing item, or one with a null title, sorts before a titled one, and two such items are equal. After that, a skin named "default" sorts ahead of everything else. Everything left is ordered by collator.compare on the title strings. The logic is fine; the names are the problem. The constructor parameter skinlistactivity shadows nothing useful, and the one-use temporaries only add noise.

I'll name the parameter activity and assign it through this.activity. I'll inline the casts into the getSkin calls and call the results skin1 and skin2. The branch order and return values stay exactly as they are, including the asymmetry that the null-title checks run before the "default" checks. I won't restructure it into nested if/else blocks the way SkinTitleComparator does, because that would risk changing the order. The same cleanup goes through SkinListHandler, SkinTitleComparator and SkinListAdapter, which builds this comparator from its activity, so the naming stays consistent. A test should pin the ordering: null or untitled entries equal to each other and first, then "default", then the other titles by collation.